When the next power change comes after midnight, the refresh saves its target time on today's date. That instant is already in the past, so the countdown to the next change is wrong overnight. The saved target should point to tomorrow in that case. The clock time of the next change should also be stored, so the widget can display it.

Right now fetchAndUpdate gets nextChange from findNextChange, puts its hour and minute onto LocalDateTime.now(), and saves the epoch millis as target_millis. The comment says 0 means no later change today. But findNextChange can probably scan past midnight, so it can return a time earlier than nowTime. When it does, the target lands in the past. The simplest fix uses the same check the time gives me: if nextChange.isBefore(nowTime), add one day. I would rather do that than change what findNextChange returns, because other callers probably rely on it returning a plain LocalTime. A change at exactly nowTime is not before now, so it stays on today.

PowerUpdateWorker builds targetMillis the same way, so it needs the same one-day shift. Both places should also store next_change_time as "HH:mm", or an empty string when there is no next change, so the widget can show it. The StatusViewModel notification path needs a look too, because an overnight change there should be read from tomorrow's schedule. Tests should check that when the only change falls in the slot just before now, next_change_time matches that slot's start and target_millis is later than the current time.